When clearing nail effects fails, the error goes through the general apply-error path, not a path for clear operations. A failure from a clear that has since been superseded by newer work should not reach the caller's callback. Clear failures should be reported to the callback as clear failures, and failures from a stale task should only be logged. That way callers never get errors for work they have already moved past.

Right now ApplyErrorConsumer3 casts the incoming value to Throwable and hands it, with its applier and callback, to NailVtoApplierBase.onApplyError. That is a generic apply handler. The clear operation this consumer serves probably needs its own reporting and its own staleness check. Its siblings already work this way: NailErrorConsumer goes to onClearAllEffectsError, NailApplyErrorConsumer3 to onApplyEffectIdsError, and ProductIdErrorConsumer2 to onGetProductIdsError. So I'll point this consumer at a clear-specific handler on NailVtoApplierBase. I won't add a mode flag to onApplyError.

The staleness decision stays in the owner. The consumer only holds an owner and a callback and has no task state to compare against. I'm also renaming the public field from applier to owner to match the siblings. Anything that reads that field directly still needs a look.

The Throwable cast stays, so the consumer still only fits error slots. The new handler has to exist on NailVtoApplierBase, and the subscription that uses this consumer should be checked to make sure it really is the clear stream.

Tests should pin down two cases. A failed clear on the current task reaches the callback once, carrying the Throwable. A failure from a stale task is logged and never calls the callback.